The battery detail screen's view model is created by its activity but never receives its dependencies. The application component has no way to inject it, unlike the main activity's view model, so anything it needs from the app graph (flow manager, navigation, shared data, bus, permissions, report data, battery update manager, Bluetooth manager) is left unset. That means the detail screen cannot use these services and may fail when it touches them. The application component should accept the battery detail view model and fill in its injected members, the same way it already does for the main activity's view model.

The component implementation keeps one MembersInjector field per type it can inject. It creates each one in initialize from the providers set up earlier in that method, and has an inject override that calls injectMembers. MainActivityViewModel follows this pattern, and its injector is built from a list of providers that ends with providePDFReportDataProvider, provideUpdateBatteriesManagerProvider and provideNorthStartBluetoothManagerProvider. The new BatteryDetailActivityNorthstar builds BatteryDetailViewModel directly with `new` and passes in the activity, binding, battery, vehicle and fragment ids, so Dagger cannot inject through the constructor. Field injection through the component is the way in, and today the component has no entry point for this type.

I could skip a new overload and pass the object to an existing base-typed inject, such as one for BaseViewModel if that exists. Dagger members injection goes by the static type, though, so that would fill only the fields the base type declares. A dedicated inject(BatteryDetailViewModel) on NorthStarApplicationComponent and its implementation is cleaner. I back it with a batteryDetailViewModelMembersInjector built from BatteryDetailViewModel_MembersInjector.create, fed the same nine providers in the same order as the main activity's view model. That order has to match the create signature, which follows the class's @Inject fields, probably inherited from the base view model, so I need to check it against the injector class. The assignment goes at the end of initialize, after every provider it uses has been assigned. I also need to confirm that the view model calls the component's inject early, before onResume touches any of those fields.

A test should build the component, construct a BatteryDetailViewModel, call inject, and assert that each injected field is non-null and is the same instance the component hands to the main activity's view model wherever the provider is scoped.